When the image grid has nothing to show, the message about why it is empty never appears, so users see a blank screen. The fragment can also crash when its activity is created before its loader manager is available. Empty-state text should be visible and styled, and startup should not crash.

In the method that sets the empty text, if the grid has no empty view, I create a fresh TextView, but it is never attached to the layout and never registered with gridView. So setText puts the text on a view nobody sees, and the next call builds yet another orphan. The styling call is wrong too: setTextAppearance expects a style resource, yet it gets the attribute android.R.attr.textAppearanceSmall, so the text probably does not get the intended look. I will pass android.R.style.TextAppearance_Small, add the new view to the grid's parent (cast to ViewGroup), and call setEmptyView so the grid toggles it and later calls reuse it.

Separately, onActivityCreated calls loaderManager.initLoader(-2, ...) with no check, and loaderManager can apparently be null at that point. I will guard the call. Id -2 still has to match onCreateLoader and updateCursor. Where the loader gets started when it was null here still needs a look. A test should check that one visible empty view is attached after repeated calls, and that onActivityCreated does not throw when loaderManager is null.